Both sound-playing methods in Soundpool read the music stream volume into a local variable on every call and then never use it. That is dead code that triggers unused-variable warnings and makes readers think volume scaling happens. Playback behaviour should stay exactly as it is now.

Both `playSound` and the method that stops a previous stream before playing a new one call `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and store the result in `streamVolume`. Neither method reads that local afterwards. `mSoundPool.play` gets the caller's `L` and `R` directly, with priority 0, loop 0 and the given `pitch`. The query is leftover work. It costs a system service call per note, and it suggests volume is being scaled when it isn't.

One option is to actually apply the stream volume to `L` and `R`. That would change how every note sounds, though, and it isn't what's wanted. So I'm only deleting the two unused locals and leaving the `play` calls untouched. The cut-off logic for the second method stays the same: stop the old stream, then store the new one under its id.

`mAudioManager` may now have no other readers in the class. That still needs a look before I decide whether to keep it. A test only needs to confirm that `play` still receives the same arguments.